Two tests in HomeTabActivityTest repeat the same three assertions to check that the first tab shows a given URL, is visible, and that the tab count reads "1". The duplication makes the tests harder to read and to change consistently. Behaviour under test must stay exactly the same.

Right now firstTabShowsTheUrlExtra and the later test, which adds a tab via iv_add, finishes the activity and reopens it with a "url" extra, both end with the same three checks. Those checks compare url(0) to the expected address, visibility(0) to View.VISIBLE, and count() to "1". If the meaning of "first tab shown" ever changes, for example a different visibility rule or count format, both copies would need the same edit, and they could drift apart.

I'll pull the three assertions into a small package-private helper that takes the expected URL, placed next to the existing url, visibility and count accessors, and call it from both tests. I'm keeping it a plain method rather than a custom matcher or parameterized test because the two tests set up state differently and only share the final verification. Nothing in production code changes. The tests should still pin down the same URL, visibility and count values as before.